A forum section that is paused without being stopped, as happens when a dialog-styled screen covers it, drops the next list refresh after it resumes. If the user then pulls to refresh, new topics that other people have posted do not appear, even though the fetch succeeds. A section that is only paused and resumed should take its next refresh like any other.

At present SectionFragment.onPause clears mNeedReload. onLoadFinished treats a cleared flag as a signal to drop the first result it receives and then set the flag again. The reason is that the LoaderManager hands back its cached last result when the fragment starts again, and rebuilding the list and its placeholders from that stale data is unwanted. But that cached re-delivery is tied to start, not to resume. A pause with no stop never causes a re-delivery. The flag stays cleared until the next real result arrives, which is the user's own pull-to-refresh, and that result is the one thrown away. So I will clear the flag in a new onStop override and leave only the time-on-screen analytics in onPause. I also need to fix the comments in onStop and onLoadFinished so they name onStop.

The test in ReadingTest opens section 11 and posts a new topic as Bob. It pauses and resumes the activity through the instrumentation without stopping it, which mirrors the dialog case. It then triggers onRefreshBegin on the RefreshListView and waits until the new subject appears. The stop/start path, where dropping one result is still intended, keeps its behaviour. Probably it deserves its own check later.